The helper that filters the changelog down to versions with at least one line of text depends on an unclear external `ArrayLists` helper just to create an empty list. It should use a plain standard-library list so it no longer needs that dependency, while the filtering behaviour stays the same.

Right now `avecTexte` builds its accumulator with `ArrayLists.newFor(journal)` from the `unnamed` package. It then walks `journal` and adds each `Nouveautes.Version` whose `getLignes()` is not empty. The only thing the helper contributes is an empty `ArrayList`, and possibly a capacity hint based on the journal. That is not worth an import from a package with an unclear name. I'll replace it with `new ArrayList<>()` and drop the import. I could presize the list to `journal.size()`, but the result is usually smaller than the input, and the default constructor is simplest. The `java.util.ArrayList` and `List` imports are already there.

Other callers of `ArrayLists` probably need the same treatment before that package can go away; I still need to look for them. A test should check that versions with empty `lignes` are dropped, that the input order is kept, and that an empty journal returns an empty, mutable list.